The reset-password binding names its three included sections `inputMail`, `setPassword` and `verifyCode`. The bind-email screen calls the same sections `inputMailRoot`, `verifyCodeRoot` and `setPwdRoot`. Both email fragments are moving to the shared binding types in `app.ui.binding`, so the reset screen should use the same section names.

`ResetPasswordBinding` currently exposes `inputMail` (`BindEmailBinding3`), `setPassword` (`SetPasswordBinding`) and `verifyCode` (`VerifyCodeBinding2`) as public final fields. `FragmentBindEmailBinding` uses the `...Root` names, matching its view ids such as `input_mail_root`. `ResetPwdFragment` and `BindEmailOrForgotPwdFragment` are being reworked to hold `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` of these shared types. Matching field names keeps the two fragments' setup code parallel. I rename only the three fields and leave `toolbar` alone. I also keep the constructor parameter names, since renaming them would not affect callers and would bring no benefit. Only the field declarations and assignments change.

Anything reading `binding.inputMail`, `.setPassword` or `.verifyCode` on this class has to move to the new names. That probably includes wherever `ResetPwdFragment` assigns its section bindings, and I still need to search for other users. The `bind` method itself probably needs no change. A compile of both fragments catches any missed reference in them. A quick UI check that the reset flow still switches between email input, code entry and password setting is also worthwhile.